The mob element classes in this mod wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent, even though the lookup already returns that type. These casts are redundant and make the spawn and sound code noisier across all the entity elements. Clean them up, in this element and its siblings, so the code reads plainly and compiles with the same behaviour.

Right now init builds spawnBiomes by calling Biome.field_185377_q.func_82594_a with the "more_to_minecraft:unforgivenlands" resource location and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same against SoundEvent.field_187505_a for the vex ambient, charge and death sounds, casting to SoundEvent. Those registries are probably generic over their element type, so the lookup already yields the right type and the casts add nothing. I remove the casts and leave the lookups, resource strings, spawn weight of 1, group sizes of 1 to 1, and the MONSTER creature type alone. I am not changing how biomes are found, for example by holding direct biome references, since that would change behaviour, not just clean it up.

The same pattern appears in the other element classes: Fleshslinevoid, Shadow, Voidroamer and Wonderer. In Wonderer there is also a cast to Supplier<EntityEntry> on the lambda, which becomes unneeded, so its Supplier and EntityEntry imports go too. A missing biome still yields null in the array as before; that is unchanged. There is no runtime behaviour to test. The check is that everything compiles without casts or warnings and that entities still spawn in the same biomes with the same sounds.